On the explain detail screen, tapping a link while offline always brings up the network error dialog. That happens even when the link points to a local page bundled with the app, which could load fine without a connection. Local pages should open offline, and the dialog should stay only for web pages.

Right now openLink checks JalsaVelUtils.isNetworkAvailable first. If there is no connection it calls showNetworkErrorDialog, whatever the URL is. If there is a connection it starts WebExplainActivity with the URL, and the comment says the current title is forwarded too. That check is too broad. A "file:" URL points to local asset content that needs no network. I'll test the scheme first and only ask about the network when the URL does not start with "file:". I'll update the comment to say the same thing. I'm deliberately not changing the success path, so offline local pages go to WebExplainActivity just as online pages do.

While I'm here, the WebView setup calls JalsaVelUtils.createCredentialProtectedContext, and the utility method is now getCredentialProtectedContext. WebExplainActivity needs the same rename. A test should check two things while offline. A "file:" URL should launch WebExplainActivity without showing the dialog. An "http" URL should still show the dialog. Online, both kinds should open the page as before.